The splash screen's delay (1500 ms) and the one-minute OTP resend countdowns are written as literal numbers scattered across several activities. These timing values should be defined once and shared, so changing a duration means editing one place and the screens can't drift apart.

SplashActivity's onCreate posts openNext on a main-looper Handler with a hard-coded 1500 ms delay. The OTP screens do something similar. OtpVerifyActivity, RegisterMobileNumberActivity, MobileEmailOtpVerifyActivity and VerifyEmailNumberActivity each build CountDownTimers with 60000 or 1000 * 60 as the total time. So the same duration is written in two different forms. The cause is plain duplication, and any tuning of these values would have to be hunted down file by file.

The project already has a Constants class in com.rg.kubera.common.utils, so I'm putting SPLASH_TIMEOUT and OTP_SEND_TIME there rather than adding a dimension or integer resource. They need to be long-compatible to fit postDelayed and the CountDownTimer constructor. The values must stay exactly 1500 and 60000 so behaviour doesn't change. The 1000 ms tick interval stays a literal.

The OTP labels only format "00:ss", so OTP_SEND_TIME must not exceed a minute. The comment in VerifyEmailNumberActivity that cites 60000 needs updating. A test should check that the splash still opens the next screen after 1.5 s and that the countdown still starts at 00:59-ish.